In TransformUpdater's joint-copy loop, the lists and joints are named jointsL/jointsR and jL/jR. Nothing shows which side is the snapshot and which is the source, so the copy direction is easy to misread. Rename them so the direction is obvious, with no change in behaviour.

When the snapshot's position differs from the source's, the loop copies each joint's transform and state from the source into the snapshot. It walks the snapshot's joint count and reads the source list at the same index. The names jointsL and jointsR, and jL and jR, only hint at left and right. The reader has to work out that L is the snapshot being written and R is the source being read. That matters here because copyTransform and copyState take their argument as the origin. I'll name them snapshotJoints and sourceJoints, and snapshotJoint and sourceJoint, so every call reads as "snapshot copies from source".

This is a rename only. The loop bound, the same-index reads, the order of the two copy calls and the existing comments all stay as they are. The comment already says the source list must have an entry for every index the snapshot visits, and the new names make that easier to follow. No other file refers to these locals, so nothing else has to change. Existing tests of the snapshot update should still pass unchanged. A useful one would check that after an update every snapshot joint matches its source joint, in both transform and state.